After the midnight rank reset, the fighting-power board stops answering properly: a player requesting it gets no useful reply or no correct "my rank" until someone logs in again. The copy-instance rank also never refreshes after server start. Both boards should stay correct across the daily reset, with each player still seeing their own fighting-power position, so the rankings stay usable all day.

Today rankReset clears reputationRank, moneyRank and playerRankMap, then reloads from the database. The FIGHTING_POWER_RANK entry in playerRankMap is filled only by sort(), which first runs from changeRank when a player logs in. So after the zero-hour timer calls rankReset, the map has no fighting-power entry. The request handler then calls get(_player.getData().playerID) on a null map, which probably throws into the surrounding catch, so no RankNotify goes out until someone logs in again. The timer callback also calls only rankReset, so copyRankReset runs once at start and never again.

I'll call sort() inside rankReset right after the clear, so the fighting-power entry is rebuilt on every reset, including at start. I prefer this to a null guard in the handler, which would hide the problem and report 0 for everyone. I still need to check that sort() depends only on data it fills itself, and not on the reputation lists loaded later in rankReset. I'll add copyRankReset to the timer callback and update both comments to match. The fight pool stays loaded once. A test should run Timer0DianTask.doIt(), then send FightingPowerRankRequest and check that a player's reported rank equals their 1-based position in the returned rows.